Several Robolectric test classes in the app's test suite each carry private copies of the same screen helpers. These helpers find the visible fragment by tag, read a TextView's text, read which drawable resource an ImageView shows, fire a SwipeRefreshLayout's refresh listener through reflection, and lay a RecyclerView out tall enough that every row binds. The copies have already drifted in signature and behaviour, so a fix made in one is missed in the others. The wanted outcome is one shared set of these helpers that every test uses, with each test's behaviour left as it is.

Today GroupsTest defines its own `shown(tag)`, which looks up the fragment and returns it only when it is visible. It also has a varargs `text(View, int...)` that walks down a chain of ids, an `icon(row, toggle)` that reads the shadow drawable's `getCreatedFromResId`, and `pull`, which reflects into `SwipeRefreshLayout.mListener` and calls `onRefresh`. ArticleFeedTest repeats the reflection inline, has a single-id `text`, and measures and lays out the list at 1080 by 20000. MenusTest has its own `shown(activity, tag)`, `icon(View)` and single-id `text`, and ViewActivityTest inlines the same measure and layout calls. The need is plain duplication, and the copies have started to differ in shape.

FeedStub already starts the stub server and holds `waitFor`, and every one of these tests uses it. So I'll move the helpers there as public statics rather than add another utility class or a shared base test class. A base class would force a change to each test's hierarchy. I'll take the most general form of each helper. For `text` that is the varargs version: with a single id it still does one `findViewById`, so the callers in ArticleFeedTest and MenusTest keep their behaviour. `shown` takes the GestionActivity, matching MenusTest's form. GroupsTest can keep its one-argument `shown(tag)` as a thin wrapper over it. `icon` takes the ImageView itself, so each test's own `icon` only picks the view (`R.id.iv_image` under the toggle, or `R.id.iv_save`).

The callers have to change with the helpers. Tests that only need `text` can import it statically. GroupsTest switches to `FeedStub.pull`, and ArticleFeedTest and ViewActivityTest use the shared pull and layout helpers. Unused imports then go: `shadowOf`, ImageView, TextView, SwipeRefreshLayout, Field, MeasureSpec and Fragment, wherever a file no longer needs them. ArticleFeedTest's `titles` loop also duplicates `waitFor`'s timeout and sleep loop. I'll rewrite it on top of `waitFor` with the layout helper. It still counts 20 quiet polls of `server.calls(LIST)` and requires a non-empty adapter. The old version also idled the main looper itself and treated active or queued AsyncTask work as busy. The new version relies on `waitFor` for waiting on that work, and that equivalence still needs a look in `waitFor`. The failure message changes from "feed requests never stopped" to `waitFor`'s generic one.

No new test is needed. The existing GroupsTest, ArticleFeedTest, MenusTest and ViewActivityTest runs are the check, and they should pass unchanged. That covers the pull refresh in GroupsTest and ArticleFeedTest, where ArticleFeedTest checks the call count after the pull, and it covers the page 2 layout in ViewActivityTest.